The backlinks panel in the note editor lives in a generic "work" package as ItemList, and its first parameter is named "index" even though it is the total backlink count. It should be named and placed for what it is, so callers and readers aren't misled.

Today the composable that draws "Backlinks (n)" and the short list with a "See all" action is ItemList in the work package, exported through the ItemListComposables file name. Its first argument, index, is actually the backlink total printed in the header. The only jobs it does are backlink-specific, and NoteEditorScreen passes backlinkCount into it. So the generic name and the wrong parameter name are just misleading. I'm moving it to a linkviews package as BacklinksPanel and renaming index to total. I'm dropping the @file:JvmName so the facade becomes BacklinksPanelKt, rather than inventing another custom JVM name.

Every Java caller of the static facade has to follow the move. That includes this lambda that shows the panel with every item, which keeps its arguments and changed-flags handling and only switches the import and the call. The restart-scope capture class becomes BacklinksPanelContent with a total field. A test should check that the header still shows the count passed as total, and that a full list still hides "See all".